The answer screen's fragment is hard to read because its names don't match what they hold. There is a misspelled screen-height variable, a constructor parameter named after a different concept than the holder it sets, a list row's text view called a "group item", a freshly fetched user called "temp", and a loop variable that is just "q". It also has throwaway locals and a cast that add nothing. I want the names fixed and the clutter removed so later work on the filters and the popup is less error-prone. Nothing the user sees should change.

This fragment builds the who, subject, status and grade filter menus over the question list. In onResume it pulls DisplayMetrics into a local only to read widthPixels once. FilterPopMenu does the same thing to read heightPixels into screenHeithPx, which is misspelled. It then stores the list's ViewTreeObserver in a local only to call addOnGlobalLayoutListener on it. None of these locals is reused, so reading display metrics and the tree observer inline says the same thing with less noise. Once both are inline, the DisplayMetrics import has no other use and can go. ViewTreeObserver is still referenced by the anonymous OnGlobalLayoutListener, so that import stays.

Several names point the reader at the wrong idea. FilterClickListener's constructor takes "filtrateMenu" but assigns it to the holder field, and FilterPopMenu's takes "popMenuLayout" for the same kind of holder. I'll name both parameters holder to match the field. That shadows the field, so each assignment has to become this.holder = holder. FilterPopMenu currently writes a bare "holder = popMenuLayout", and left that way after the rename it would become a self-assignment that silently leaves the field null. That is the one spot where a rename can actually break something.

Inside the item click listener, the code already reaches the field through FilterClickListener.this.holder, so the shadowing parameter doesn't leak into the callback.

The other renames are local and mechanical. The AssignmentState loop variable q becomes state. groupItem in generateItemView becomes itemText, since it is a row's TextView and there are no groups. The "temp" user in the refresh callback becomes fetched, which makes clear that its fields are copied onto the current user.

The cast on contentFragment.getCtrl().getPage() to QuestionQuery looks redundant. The comment right above it says the page is expected to be a QuestionQuery, and the controller is probably typed generically so getPage already returns that type. I still need to confirm this compiles. If getPage turns out to return a base type, the cast has to stay, because dropping it would be a compile error rather than a quiet change.

Everything stays the same in behaviour. popWidth is still the screen width in pixels, and the list cap is still half the screen height rounded the same way. The status values still come from the enum ordinal. The user fields copied and the postUnreadCount call are untouched. The neighbouring classes get the same kind of tidying in this pass: inlined single-use audio locals, a misspelled response variable, a field named after the layout rather than its role, and getPost renamed to buildPosts. None of that requires changes here, but buildPosts is public, so I should check for any other caller of the old name.

No new test is strictly needed, but a few checks pin the risky points. The build must succeed without the cast and without the removed import. Opening each filter menu and picking an item should update the button label and the query, which shows the holder field is actually set in both constructors. A long list such as subjects should still stop at half the screen height. Returning to the screen after a user refresh should still show the right unread count.